Our BLE packet parser uses odd expressions like 0xFF.and(4) as `when` branch labels on data[1]. They read like an unsigned byte mask but are really the constants 4, 0, 1 and 2, so a comment is needed just to explain what each branch matches. Across the app, similar magic literals stand in for named constants. Examples are -0x1000000 for black, 0 for MODE_PRIVATE, -1 for MATCH_PARENT and 0 for transparent. Please make these read as what they mean, with no change in behavior. The goal is to stop readers from misreading the packet dispatch and the other call sites.

In BleHelpUtils there are three characteristic handlers. Each one branches on data[1].toInt() inside a `when`, and the case labels are written as 0xFF.and(4), 0xFF.and(0), 0xFF.and(1) and 0xFF.and(2). Masking a small constant with 0xFF gives the constant back unchanged. So the labels are just 4, 0, 1 and 2. Nothing masks the subject, though. data[1] is a signed Byte, and toInt() sign-extends it. The existing comment in the first handler already says this: type bytes 0x80 and above come out negative and match no branch. The labels make it look as though an unsigned conversion happens somewhere, and that is the trap.

The obvious alternative would be to move the mask onto the subject, as in data[1].toInt() and 0xFF. That would not change behavior, because high type bytes would become 128 to 255 and still match no branch. That is not what I'm after. I want the labels to say what they already do. So I write plain 4, 0, 1 and 2 in all three handlers. In the first handler I trim the comment down to the sign-extension note, since the 0xFF.and explanation no longer applies. The comments inside the branches stay as they are. Those cover the missing length check in the FINGER type-0 branch and the byte swap in its type-2 branch, and they still describe the code accurately. Branch bodies stay exactly as they are, including the unused asd string built in the type-4 case and the differing size guards (>= 17, >= 15, > 13, >= 6, >= 8).

The same kind of cleanup applies elsewhere, and those spots need their own imports. In EcgLineChart and GMessageAdapter, -0x1000000 becomes Color.BLACK. That is the same ARGB int, 0xFF000000. GMessageAdapter needs an import of android.graphics.Color, and I should check that EcgLineChart already has one. In GmaxActivity, GDataActivity and HomeActivity, getSharedPreferences(..., 0) becomes MODE_PRIVATE, which is 0. The "Mode 0 is MODE_PRIVATE" comments go away. In HomeActivity, addView(v, -1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs an import of android.view.ViewGroup. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), and I need to confirm that Color is already imported there. I reword the nearby comments so they describe intent instead of decoding a literal.

For edge cases, every replacement has to be numerically identical. MATCH_PARENT is -1, TRANSPARENT is 0, BLACK is -16777216 and MODE_PRIVATE is 0, so nothing at runtime should change. In the `when` blocks, none of the four values repeat within a block, so there is no duplicate-label problem.

A test should feed the parser packets whose data[1] is 0, 1, 2 and 4 and check which bean gets posted, with each handler's size thresholds respected. It should also send a packet with a type byte of 0x80 or 0xFF and confirm nothing is posted, since that locks in the sign-extension behavior the comment describes. A packet of length 2 or less should post nothing. For the UI constants, a quick assertion that Color.BLACK == -0x1000000 and MATCH_PARENT == -1 is enough to show equivalence.